Reading a drink's favourite flag from the database seems to leave its query cursor open, so each visit to a drink's detail screen can leak a cursor. Over time that wastes resources and can trigger "cursor not closed" warnings. Reading the favourite value should still return the stored flag, for example "f" for the first inserted drink, but the cursor behind it must always be closed once the value has been read.

DBhelper.leerFavorito takes a drink id and returns that row's favourite value. It probably runs a query, moves to the row, reads the column and returns without closing the cursor. The fix is to close the cursor on every path: when the row is found, when it is missing, and when reading throws. A try/finally or try-with-resources around the cursor handles this, and the method's signature and return value stay the same, so callers such as the detail screen need no change. Closing only on the success branch would still leak when the id does not exist.

Asserting that nothing leaked is hard to do from outside, so the test should catch the real cursors. A DBhelper built on the Robolectric application can take open params with a cursor factory, set before the database first opens, that creates each SQLiteCursor and records it in a list. The test inserts one drink with favourite "f" and checks three things: leerFavorito("1") returns "f", exactly one cursor was created, and that cursor is closed. The count of one also fixes the method to a single query, so a later rewrite that opens an extra cursor will show up. Other read methods on DBhelper probably deserve the same check, but this test covers the favourite lookup only.